The grade chosen in the grade-picker dialog comes back to the register, confirm, login and launcher screens under a key that each screen spells out as its own string literal. A single typo would silently break grade selection. All readers should share one definition of that key.

In RegisterFragment.onActivityResult, a RESULT_OK from SELECT_GRADE pulls the grade out of the extras with the literal "KEY_GRADE". The fragment then shows its name in gradeField and recolours the text. ConfirmFragment, LoginFragment and LauncherActivity each hardcode the same string. Nothing ties those spellings to whatever ChooseGradeDialogActivity writes, so a mismatch would give back null. Here that null would fail at grade.getName(). I'm moving the key into the shared Constants class and pointing every reader at Constants.KEY_GRADE. The writer side in ChooseGradeDialogActivity still needs a look so it uses the same constant.

Behaviour should not change. The cancel path still keeps an earlier grade, and a RESULT_OK without extras still throws, as before. In LauncherActivity the Grade cast and its import look unnecessary once the generic getParcelable call infers the type, so I can drop them. A test should pick a grade through the dialog and check that each screen receives the same Grade.